The classes `no` and `wx` in com.google.android.gms.internal.ads have names that say nothing about their role. Anyone reading the referrer service connection, the sample stream interface or the task-completion handler cannot tell what these types do without opening them. Give them descriptive names across the project, with no change in behaviour.

When ReferrerServiceConnection gets a connected referrer service, it posts a `wx` built from itself and the service onto the app executor. That `wx` is the runnable that queries the referrer service. On the setup path it sets clientState to 2 and then casts its handle to `no` to call p(0). The same `no` type is also the buffer parameter of SampleStream.c, so one class probably serves both as an input buffer and as a referrer state listener. MultiTypeHandler casts its target to `wx` and completes the TaskCompletionSource stored in its D field.

I will rename the classes to ReferrerQueryTask and InputBufferOrReferrerListener. The awkward second name is deliberate: it records both uses, where a narrower name would mislead readers of SampleStream. Only types and imports change. The method names p and c and the field D stay as they are, so this remains a pure rename. Every import and cast must be updated, including in files I have not opened yet, and I still need to search the project for any remaining use of the old names. A test should confirm the build compiles and that the referrer setup still reports 0 to its listener.